The serialization model for affiliate registration responses, AffiliateRegistrationResponse, calls helpers with opaque names: hw.f_2.Z0 when required fields are missing, and gq.b_2.H0 for field comparisons in equals. Readers cannot tell what these do without tracing them. The calls should go directly to the standard Kotlin and kotlinx.serialization runtime helpers, so the class reads like ordinary serialization-plugin output. Behaviour should not change: the same missing-field reporting, and null-tolerant equality across all nine fields.

Today the synthetic deserialization constructor checks `seen & 0` and calls hw.f_2.Z0 with the mask, the expected mask of 0 and the serializer's descriptor. Masking with zero is always zero, so that branch never fires. equals casts the other object and compares nine fields pairwise with gq.b_2.H0: id, inviterCode, todayRegistered, totalRegistered, referralBonusToday, referralBonusTotal, baseUrl, baseUrl2 and backgroundImage. The fields are nullable, so that comparison has to treat two nulls as equal. The problem is readability, not behaviour. The helper names are unclear, and the same pattern repeats in sibling models such as RedPacketURLIsAvailableData, BonusData and RewardLogsRequest, and in the serializer.

I am replacing the missing-field call with PluginExceptionsKt.throwMissingFieldException, keeping the same arguments and the trailing throw null. Each equality check becomes Intrinsics.areEqual, which accepts nulls on either side. I am not rewriting equals with java.util.Objects.equals or restructuring the constructor. Keeping the plugin-style runtime calls makes this class match its serializer, which is moving to BuiltinSerializersKt.getNullable, decodeSequentially and shouldEncodeElementDefault. It also keeps the edit mechanical and low-risk.

The file needs imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt, and both must be on the classpath. The serializer and the other models change alongside. Any remaining references to the old helpers elsewhere probably still need a look before those helpers can go. A test should build two instances with all-null fields and check they are equal. It should also check that instances differing in one field, for example baseUrl2, are not equal, and that equal instances hash the same. Finally, it should confirm that decoding an empty JSON object succeeds with every field null, since no element is required.